In PageView2's page drawing code, a local variable holding the combined page-and-spacing height is misspelled as "pageAndSapceHeight". It should read correctly so the code is easier to read and search, and nothing about rendering should change.

In the drawing routine of PageView2, the result of getPageAndSpaceHeight() goes into a local called pageAndSapceHeight. Inside the loop from fromIndex to toIndex, that value is multiplied by scale and the page index to get each page's top before the rect is set and the bitmap drawn. The transposed letters make the local disagree with the getter it copies. Anyone grepping for "pageAndSpaceHeight" will find the method and miss the variable.

The fix is a rename only. I change the declaration and the one use in the top calculation together, so the method still compiles and the arithmetic stays the same. The name is local to this method, so no other file or signature is affected. There is no behavior to pin down with a new test. Existing rendering or layout tests, if there are any, should pass unchanged.